In the folder list screen, the private method that recounts selected books is named like a getter. It returns nothing and it refreshes the labels, so the name misleads readers. The method should be renamed to say that it updates state, with no change in behavior.

In FolderListActivity, tapping a book toggles its select flag in bookcasesBeanList and calls notifyDataSetChanged. It then calls getSelectCount. That method resets selectCountAll to 0, loops over the beans to recount, and per its doc comment refreshes both labels and highlights the six controls only when at least one book is selected. A name starting with "get" suggests a pure query that returns a value. This method is void and changes fields and UI, so a reader could wrongly think calling it is free of side effects. I'm renaming it to updateSelectCount, which says it recomputes and refreshes.

The method is private, so the only callers to fix are in this activity. The item click handler is one. Other calls, perhaps in select-all or delete paths, probably exist and need a look so none keep the old name. The compiler will catch any I miss. Behavior stays the same, so no new test is needed. Any existing test of selection counting should still pass.